In BuyCardActivityTest, two places repeat the same steps to reach the pay screen for a 100元储值卡. Each opens the buy screen, waits for the content to show, ticks the agreement, picks the second card and taps purchase. These are the test for a paid card the server cannot be told of, and the helper that buys the card. The duplication should go away, so that a change to the buy flow only has to be made in one place and both tests keep following the same path.

Today aPaidCardTheServerCannotBeToldOfIsReported and buyStoredValueCard each run the same sequence on their own. They set up BuyCardActivity and wait until rl_content is visible. Then they click cb_agree, click the child at index 1 of clv1, click tv_buy_card_purchase and take the next PayCardOrderActivity. After that the two paths split. The failure test points Api.HOST at an unreachable address, pays and expects an error toast with no next activity. buyStoredValueCard pays and expects PurchaseCardSuccessActivity, then reads the server's memberCards table.

I'll pull the shared prefix into a private static method that returns the PayCardOrderActivity. Both callers start from that. It can be static because it touches no instance state: only Robolectric, waitUntil and next. I could have made buyStoredValueCard take a flag for "expect failure", but the two endings differ too much for that. One swaps the host and asserts on a toast. The other waits for success and inspects server data. Returning the pay screen keeps each ending explicit in its caller.

The order of steps must not change. In the failure test, Api.HOST is still set only after the pay screen is open, so the buy screen and the order still load normally. The same kind of cleanup is being done in TicketPurchaseTest with a helper for reaching the confirmation screen, so the two files stay consistent. No new test is needed. The existing tests should pass exactly as before, which shows that behavior is unchanged.